The in-memory item.txt attachment for issue reports is built on an interface whose methods are the unclear names a(), b() and c(). That makes it hard to see what it supplies. It should expose its length, file name and a fresh stream under readable names. The attachment uploader should then be able to treat it like any other source, including the screenshot file.

ItemTextFile wraps a byte array and implements a.a.b.a.f. Its a() returns the array length, b() returns "item.txt", and c() returns a new ByteArrayInputStream over the bytes, so every call starts at the beginning. Those single-letter names say nothing to a caller. The multipart upload I am writing wants one type it can ask for a name and an open stream, whether the data is feed.txt, item.txt or the screenshot on disk. So I switch the class to io.source.Source and rename the methods to length(), name() and open(). The bodies stay the same, and the class comment now refers to open().

FeedTextFile needs the same rename. It should also carry the feed data, not the issue key. The upload task's addPart depends on name() and open() working the same way across every source, so the three must agree. A test should check that length() equals the byte count open() yields, that name() is "item.txt", and that two open() calls each read the full content.